The app cannot currently obtain an emoji font configuration from the device's emoji font provider. It should look up a provider supplied by an installed system app and build a config from it, yielding nothing when no such provider exists, so emoji can render with the system-provided font.

Today this helper class wraps flows into state holders and intercepts continuations, but nothing in it finds the device's emoji font provider. What is needed mirrors DefaultEmojiCompatConfig.create: query the package manager for content providers answering the "androidx.content.action.LOAD_EMOJI_FONT" intent, keep only one whose application carries FLAG_SYSTEM, and wrap its ProviderInfo in z02 and then a12. If none qualifies, it returns null so callers can fall back. I do not accept a non-system provider, because any installed app could otherwise register that action and supply the font.

Edge cases are a ResolveInfo with no providerInfo, or a providerInfo with no applicationInfo; both are skipped rather than dereferenced. The first qualifying system provider wins. The callers that set up emoji support still need a look to see that they call this and handle the null. A test should pin down that a non-system provider gives null, that a system provider produces a config built from its ProviderInfo, and that an empty query gives null.